In the thanks list, orders paid "no_cash" lose the formatting on their price line. The no-cash note gets appended, but the styled price before it turns into plain text. The price should keep its styling, with the note still following it.

When the payment name equals "no_cash" (ignoring case), the adapter appends the thanks_no_cash string to whatever vPriceDiscount already shows. It does this with Java string concatenation on getText(). That calls toString() on the CharSequence and drops any spans. The class imports Html, so the price text is probably a Spanned built earlier in onBindViewHolder. That would explain why only no-cash rows look plain.

I'll use TextUtils.concat instead. It accepts CharSequences and keeps the spans of each part, so the existing styled text stays intact and the plain String note follows it. Building a SpannableStringBuilder by hand would work too, but it is more code for the same result. The note comes from getString, so it carries no styling of its own, and that stays as it is. A test should bind a no-cash order and check that the resulting text is still Spanned with the original spans and ends with the note. Non-no-cash rows should be unchanged.